The applet's process manager, which decides which panel comes next or before, works almost entirely with bare numbers such as 7, 9, 15 or 17. A reader has to remember that 7 is the basket, 9 the customer login and 16 the external payment hand-off, and the same numbers also appear in the ExpressProcessManager and the customer data panel. Mistakes here send the user to the wrong screen, so the panel references should read by name everywhere. Cryptic local names such as temp should also become clearer. The navigation itself must behave exactly as it does now.

Today AppletProcessManager routes the whole flow through integer panel types. getNextPanelTyp and getPreviousPanelTyp switch on 1, 2, 3, 5, 6, 7, 9, 10, 13, 14 and 15. getPanel builds and caches panels for these values and also for 17 and 21. The helper methods return literals as well: checkPersonalisierung starts from 7, the marketing-code check returns 14, checkShowZustellartPanel returns 15 or 16, and the confirmation path returns 17. To see that returning 16 means "go to external payment", you have to know that ExpressProcessManager tests `ret == 16` to set mitZahlung. Nothing in the code ties the numbers together.

ProcessManager is the common base, so I use its named panel-type constants, such as WARENKORBPANEL for 7, KUNDENLOGINPANEL for 9, ZUSTELLZAHLARTPANEL for 15, EXTERNPAYMENT for 16, ABSCHLUSS for 17 and DUMMYPANEL for 21. Subclasses and panels can all refer to them. I still need to confirm that every name I use is declared there as a static final int with the value it replaces. Otherwise the case labels will not compile, or the routing will change without any error. A local enum or per-class constants would split the meaning again, so I use the single shared set. The login type passed to setLoginTyp(1) after reply -338 gets the same treatment through LoginHandlerPanel.KUNDENDATENLOGIN. Its value must be 1.

I limit the work to panel identities. The negative return codes (-8, -282, -29) and 1001 keep their current literals, and so do the request command numbers passed to AppletRequestManager.getReply (48, 12, 14, 62) and to Request.setCommand (83). These are dialog codes and server commands, not panel types. Naming them belongs to a separate effort. In getPreviousPanelTyp for the basket, `lastPanel > 7` is a threshold test that maps any back-target above 7 to VERANSTINFO, not a lookup of one panel. I leave that comparison alone rather than pretend it names a single screen. The comments that mention panel numbers can stay for now, because they still describe the flow correctly.

While I am in the file I tidy a few names. The loop variable temp in the personalisation code becomes appletBuchErg, and the reply there becomes reply. The RabattCard loop variable becomes rabattCard. In the standing-places booking, stehPlaetzeVerkaufsartVec.elementAt(i) is cast to Integer and then added straight back into a Vector, so the cast does nothing and can go. The tempReply local only feeds setBuchErgs, so the call can be inlined. None of this changes behaviour.

Other places use the same numbers. ExpressProcessManager shows and returns 17 and compares against 16. KundenDatenPanel sets panelTyp to 10, compares getKundenDatenBackPanelTyp against 9 and calls setLoginTyp(0). These should switch to the same constants in the same pass, or the codebase stays half-converted. Renaming head to params in AppletRequestManager fits the same cleanup. I should also search the other panels for hard-coded showPanel or getNextPanelTyp arguments.

A test should pin the navigation table before and after. It should check that getNextPanelTyp from the start panel, login, basket, rabatt card, marketing codes and delivery panels returns the same values as before. It should check that getPreviousPanelTyp from 15 still falls through 14 and 13 to the basket or the login, depending on showMarketingCodes and showWako. It should check that checkShowZustellartPanel still yields the external-payment type only when hideWalletZahlart is set and paymentUrl is non-empty. And it should check that getPanel returns the expected panel class for each constant.